The nested ad card class in AdItem is called Ad2. The "2" suffix means nothing to anyone reading or calling the code. It leaks into every caller that holds or casts an ad card, such as the ad activity, the loader and the tests. Please give the class a plain, meaningful name so the public API reads naturally, with no change in behaviour.

Today AdItem exposes a static nested class Ad2 extending ResponseItem.ContentCard. It holds the ad id, advertiser and campaign ids, screenshots, VAST responses and similar fields. getAd() checks that items holds exactly one entry and that the entry is an instance of Ad2, then casts it. setFeaturedAd takes an Ad2 and writes its JSON under "featuredAd". The name Ad2 is unclear, and nothing in the class justifies the suffix. So I'll rename it to Ad, which matches getAd() and the "Item isn't an ad" message. The rename touches the class declaration, its constructor, the instanceof check, the cast, the getAd return type, the setFeaturedAd parameter and the Javadoc that says "must be an Ad2".

This is a pure rename. The error messages, the item-count check and the JSON handling all stay as they are, so the checks in getAd behave exactly as before. I need to confirm that no class named Ad already exists elsewhere in the package or among imports, because that would clash with AdItem.Ad in callers that import both. Every external reference must move to AdItem.Ad: AdActivity, AdLoader's field and getter, the SDK tests, and probably AdClickHandler and wherever the parser builds cards. I'll search the whole project for Ad2. The existing tests already construct cards and cast loaded items, so once they use AdItem.Ad they pin down that parsing and click handling still work under the new name.